On the work-detail screen, the comment list sometimes shows duplicated, missing or mixed-up comments. This happens when two comment requests come back at nearly the same moment, for example a refresh overlapping a load-more. Each response should add exactly its own comments to the list, no matter how replies interleave. Otherwise users see a wrong or inconsistent comment thread.

Right now the comment-response callback clears the activity-wide `fetchedComments` list and parses the body into it. It then sends empty message 6. The handler later copies `activity.fetchedComments` into `commentAdapterItems`. The comment on the clear assumes the list holds only this response, but that holds only if replies never overlap. The callbacks run on request threads. If a second reply arrives before message 6 is handled, it clears and refills the same list. The handler then adds the second reply's comments twice, or adds a half-built list, and one page of comments is lost. Unsynchronized access from two threads could also corrupt the ArrayList.

My fix is to make the list local to each callback and pass it in the message object through `obtainMessage(6, fetchedComments)`. The handler then reads `msg.obj` instead of the field. I'm not adding locking, because a lock would still leave the second request overwriting the data before the UI consumes it. With each message owning its own list, the shared field and its setup in onCreate can go away. The handler needs a cast and imports for `List` and `CommentInfo2`. I should check that nothing else reads the field.

A test should deliver two responses back to back before message 6 is processed. It should then check that both pages appear exactly once, in the order the messages are handled.